Push messages handled by the Firebase messaging service can crash because the delete presenter that confirms delivery is declared but never set. The service should come up with its presenter ready, and parsing failures should be logged through the app's normal logger.

Right now MyFirebaseMessagingService declares presenter as a lateinit DeletePresenter but never assigns it. The first time anything touches it, the service throws an uninitialized-property error instead of confirming the push. The catch block around message parsing also logs through w.a.a.b(e), an unclear call that is not the project's Timber logging. I'll call AndroidInjection.inject(this) in onCreate before super.onCreate(), so the presenter is set before any message callback runs. A members injector that assigns presenter from AppComponent's call is being added alongside. I prefer this to building the presenter by hand inside the service, because the graph already owns its interactor. I still need to check that AppComponent actually binds a subcomponent for this service and that the application exposes the service injector. Otherwise inject fails at startup.

The catch block will use Timber.e(e). SmsConfirmFragment reads the broadcast action and extra through the service's companion, so its getSmsCodeKey calls need to become getActionName to match what the companion exposes. I should also confirm that sender and receiver agree on that key. A test should start the service and assert that presenter is initialized after onCreate. It should also check that a malformed payload is logged and does not crash.